The wifi list screen's Kotlin code is cluttered with redundant casts on view-binding fields. It casts things like the premium button to ImageView, the location layout to ActionLayoutBinding and its action button to Button, the toolbar to Toolbar, and the content layout to LinearLayout, even though the binding already exposes those types. The options menu also passes a bare 1 as the show-as-action mode. This noise hides what the code does and makes later edits error-prone. The screen should read cleanly, with its behaviour unchanged, matching the same cleanup across the other screens.

Right now WifiListActivity reaches every view through binding but wraps each access in a cast. In onCreate it hides premiumButton when MyApp.initFlagB is set, attaches WifiListClickListener instances with indices 0 through 3 to the location layout's action button, the toolbar navigation, backButton and premiumButton, and it casts each of those first. In onStart it toggles contentLayout and locationLayout.root based on whether the gps or network provider is enabled, again through casts. onCreateOptionsMenu adds a "done" item and calls setShowAsAction(1), with a comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM.

The generated binding fields are probably already typed as the classes being cast to. The cast targets match what each call needs: an ImageView for the button clicks, a Toolbar for setNavigationOnClickListener, an ActionLayoutBinding exposing root and actionButton. If so, every cast is a no-op that Kotlin would flag as unnecessary. Before stripping them I still need to check the binding class to confirm each field's declared type, because a field typed more loosely would stop compiling. That covers locationLayout most of all, since I rely on it being the nested binding so that root and actionButton resolve.

I'll drop the casts rather than introduce local typed variables or helper extensions. The binding is the single source of view types, and adding another layer would just move the noise. Once actionButton is used without the cast, the android.widget.Button import has no other use, so it goes. I'll leave the other widget imports alone unless the compiler reports them unused, since code elsewhere in the file may still need them. For the menu, I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM. The constant has the same value as the literal 1, and naming it makes the explanatory comment redundant, so I'll shorten the comment. MenuItem is already imported.

Behaviour must not shift. The permission flow, the listener indices, and the VISIBLE/GONE choices in onStart all stay as they are. The throw paths for a missing binding also stay as they are, since none of those conditions are touched. The cleanup goes hand in hand with the same treatment in the scan and map code. There, ProgressBar and LottieAnimationView casts go away, and raw 0/8 visibilities and toast durations become View and Toast constants. Any remaining spots in other files should get the same pass.

A test should check that the screen still shows contentLayout and hides the location prompt when a provider is enabled, and does the reverse when both are off. It should also check that each of the four click targets still dispatches its index, and that the menu's "done" item is shown as an action when there is room. A successful compile without cast warnings is itself most of the check here.